The HL7 section tests only exercise the LLP Receiver general section. The LLP Request/Response activity's general section has no coverage. Nothing checks that typing a host into its panel reaches the model, or that a port already set on the activity appears in the panel. A regression in that section would go unnoticed. Coverage is wanted that pins both behaviours down through the real designer host.

HL7SectionsTest opens LLPReceiverGeneralSection through DesignerHost.open with its model helper. It then checks that port and separator land on the LLPReceiver. I want a sibling test for LLPRequestResponseGeneralSection, paired with LLPRequestResponseModelHelper, following the same pattern. The open call returns the activity the helper creates, which I cast to LLPRequestResponse. Then I set the port on the model and type a host into the panel.

For the host, I take the first Text that find returns (predicate always true). I am assuming the host field is the first text widget in the section; that ordering still needs a look in the section's layout. After setting the text, getHost should read "hl7.example". For the port, I set "2576" on the model before looking. I then assert that some Text in the shell shows "2576", so model-to-widget binding is tested too. The edge case is the field order: if host is not the first text, the test fails and points at the wrong widget. That is acceptable to pin down. The only other change in this file is the new imports.